The dog race tests do not check the game's lifecycle. Nothing confirms that pausing saves the settings, that resuming restarts the game loop, or that destroying the game stops it. The touch test file also has untidy imports. Lifecycle coverage is wanted, and the touch tests should read cleanly.

In the touch tests, `assertFalse` is imported but nothing in the file appears to use it. The `tapLane` helper also spells out `java.util.function.IntSupplier` in full inside its signature, while every other type in the file is imported. I will drop the dead import and import `IntSupplier` normally. `tapLane` keeps working the same way: it reads the lane count, taps, and waits for the count to go up by one. I am not changing any touch behaviour here, only the imports and that one signature.

The lifecycle checks go in a separate Robolectric test class rather than in the touch tests, because they exercise the controller's pause, resume and stop paths, not tap handling. One test should show that the settings file in the files dir is absent at first and present after `pause()`. Another should show that after `pause().resume()` a tap still reaches the screen, so the loop is running again. A third should count live threads named "game loop", expecting one before `stop()` and none after. Each test has to call `run.stop()` so no loop thread leaks into the next test.